The subscription navigation call takes a flag named for trial status, but the main screen actually passes whether the user has a phone number. This misleading name makes the routing logic hard to follow. The parameter should be named for what it really means, with no change to navigation behaviour.

In ElevateAppNavigator.navigateToSubscription, once isLoggedIn is true, the second flag picks the branch. If the package is free, it navigates to "subscription" with SignInRouteOptions. Otherwise it checks the back stack size. MainScreen feeds userHasPhoneNumber.value into that flag at both of its call sites, so calling it isTrial misdescribes the condition. I am renaming the parameter to hasPhoneNumber and leaving its position, type and the branching untouched. I prefer this to adding a separate parameter, because the logic already keys on one boolean and nothing here needs two.

Every caller uses named arguments, so the compiler flags each site that still says isTrial. These are the dispatcher, router and handler classes, SubscriptionPlanNavigator and SuperCellSubscriptionNavigator, and each one needs the new name. I am keeping their argument values as they are. Some pass values named isCancelled or isTrial, and whether those really mean "has a phone number" probably needs a separate look. A test should pin down that each branch picks the same route for true and false as it does today.